There is no test for the refusal path of the start-live screen. If the streamer taps 开始直播 without ticking the agreement box, the screen should refuse. It should show the toast "请您先阅读并同意娱乐房规范和注册条款" and no confirmation popup with a confirm button should follow. A regression here would let people go live without accepting the rules, so the refusal needs a test.

StartLiveActivityTest has one test for the happy path. It ticks the CheckBox, types a room name and taps 开始直播. It then checks that LiveRoomActivity is the next started activity and that the /liveRoom/begin body carries the encoded room name. The refusal path, where the agreement is left unticked, is not tested at all. I want to pin two things about it: the exact toast text, and that nothing moves on toward a confirmation step. I'll use the same helpers as the other tests: startApp("j07"), login(), launch and tap.

After tapping, I read ShadowToast.getTextOfLatestToast() and compare it with the exact message. I then call waitFor { true } so any queued main-looper work gets a chance to run. Only then do I assert that R.id.btnConfirm cannot be found from the activity's decor view. If I checked right after the tap, a popup posted later could slip past the check. One thing still needs a look: where btnConfirm would actually be attached when it appears. A popup in its own window would never be found from this decor view, and then the null check would prove little. I could also assert that no /liveRoom/begin request was sent, but the toast plus the missing confirm button is the behaviour the user sees. The test needs imports for View, assertNull, ShadowToast and the app's R.